The rating dialog on the home screen decides its label (store page versus feedback mail) with its own copy of the rule, separate from the settings screen's rating dialog. The two could drift apart. Home should follow exactly the same rule as settings, so both dialogs behave identically.

Right now HomeActivity.bindRatingBar stores the truncated rating in selectedRating[0] and sets the label to R.string.now when the rating is above 3, otherwise R.string.feedback. The settings screen has the same rule in SettingActivity.updateRatingLabel, which probably takes the same parameters. Keeping two copies means any tweak to the threshold or label strings in settings silently leaves the home dialog behind. Rather than extracting a new shared helper, I delegate straight to SettingActivity.updateRatingLabel, since it already exists with a matching signature and is the rule I want to match.

I still need to check that updateRatingLabel writes selectedRating[0] the same way, because onRatingDialogClick probably reads it to pick the action. The doc comment should say the rule now comes from settings. A test should pin down that ratings of exactly 3 and 4 give the feedback and store labels respectively, and that the stored rating matches the bar.